The form-POST code in HttpBot and the one in GalazinHttpRequest each encode the body as UTF-8, set the form content type and a fixed length, and write it out. Keeping them identical by hand is error-prone. Both should share a single implementation and keep their current request behaviour.

In HttpBot, the POST branch converts the already form-encoded body to UTF-8 bytes. It sets doOutput and the "application/x-www-form-urlencoded; charset=UTF-8" content type, sets fixed-length streaming to the byte count, writes the bytes and closes the stream. GalazinHttpRequest carries a line-for-line copy of this block, with one difference: it first swaps a null formBody for an empty string. I'll move the block into a package-visible static helper on HttpBot, so GalazinHttpRequest, in the same package, can call it without an instance. Leaving it as an instance method would also work, since GalazinHttpRequest already builds a bot, but the helper uses no bot state.

The null-to-empty guard stays at GalazinHttpRequest's call site so the helper doesn't change what HttpBot does with its own body. GalazinHttpRequest no longer needs its OutputStream import. A test should confirm that both callers still send the same content type, the same length as the UTF-8 byte count, and the same bytes, including for non-ASCII text.